In the session view model, some names no longer say what they do. `resumeService()` actually sends a pause and then a disconnect, and the pending config `DeviceFileRequest` is stored and returned under "fileTransfer". When the user confirms a disconnect, the code calling these reads wrong. Rename them so the intent is clear, without changing behaviour.

Right now, when the user confirms disconnecting, `A1SessionActivity` calls `viewModel.resumeService()`. That method sends `sendPause()` if a device config is loaded and the session is offline, then sends `sendDisconnect()` if the service client exists. Nothing in it resumes anything, so the name hides what happens. I'm renaming it `stopStreamingAndDisconnect()` and leaving the body as it is, including the pause-before-disconnect rule noted in its comment. I'm also renaming the vague local `deviceServiceClient2` to `service`.

The same cleanup covers the `fileTransfer` field and `getFileTransfer()`. They hold a `DeviceFileRequest`, so "fileRequest" fits better, and the loop local becomes `fileNames`. The activity changes in two places: the disconnect-confirm branch and the teardown that cancels the request. Any other callers of the old names still need a search. Because this is a pure rename, a test should confirm three things. Confirming disconnect still sends pause then disconnect when offline with a config loaded, and only disconnect otherwise. Teardown still cancels a pending request. A null request or null service does nothing.